The review screen's recompose-restart is wired to the shared RestartLambda class, which is being retired along with its other call sites. The review screen still needs to restart with the same view model, dismiss callback and action callback once that class is gone.

Right now, when composer.v() returns a restart scope, the review screen sets its d block to a RestartLambda. That lambda is built from changed, the selector 15, viewModel, onDismiss and onAction. RestartLambda is a catch-all dispatcher keyed by an integer tag, and its call sites use different constructor shapes. Related screens such as the bookmark, crash and overtime screens are each being moved to a more specific class, so RestartLambda is probably being emptied out. This site has to move with them, or it will be left pointing at a class that no longer handles this case.

I'll point it at DispatchLambda8, which another screen file already imports, rather than write a new dedicated restart class. It appears to take the same shape: an int, an int tag and three objects. The risk is that tags are local to each dispatcher class. I still need to check that case 15 in DispatchLambda8 really calls this review composable with viewModel, onDismiss and onAction in that order, and that it forwards changed the way the old branch did. I also need to check that no other call site still reaches RestartLambda with tag 15.

A test should force recomposition of the review screen. It should then check that the restarted call gets the same view model and callbacks and that nothing fails with a cast error.